The custom views read their XML attributes through a separate helper object, `app.lazy.ViewStyleables`, instead of the generated `R.styleable` arrays. This adds an extra layer that can drift out of sync with the declared styleables. The views should read attributes directly from the app's own resource definitions.

Right now `ExpandableVideoProgressBar` calls `obtainStyledAttributes` with `ViewStyleables.expandableVideoProgressBar`. It then reads values with indices from `R.styleable`, such as `ExpandableVideoProgressBar_expandable`. So the attribute array and the indices come from two different places. They only line up if the helper's array matches the generated one exactly. `FlowLayout` has the same mix with `ViewStyleables.flowLayout` and `R.styleable.FlowLayout_line_spacing`. Passing `R.styleable.ExpandableVideoProgressBar` and `R.styleable.FlowLayout` makes the array and the indices share one source. That also lets me drop the `app.lazy.ViewStyleables` import from both files.

I'll fix both views together. I still need to check whether anything else uses `ViewStyleables` before deciding whether that object can go. A check worth pinning down is that inflating each view from XML with `expandable`, `line_spacing` and `item_spacing` set returns those values. Omitting the attributes should give the defaults: false for `expandable` and 8 for both spacings.